When a lock-event upload cannot be sent and is scheduled to retry later, the retry loses the event's time-zone offset, so the server receives the wrong local time. Retries can also get a new job id on each run, so a retry may not replace its earlier scheduled job. Retried uploads should keep every event field and a stable job id.

When no network is available, NetworkService copies the event extras into a bundle for a persisted job: LOCK_EVENT_KEY, LOCK_BATTERY_KEY and LOCK_EVENT_TIME_KEY. It skips LOCK_EVENT_TIME_ZONE_OFFSET, so the retried upload probably reads the default of 0.0 for the offset. I'll copy it as a double, the same way the other fields are copied. The job id has a separate problem. mCurrentJobId comes from JOB_ID_KEY, and a fresh id is drawn only when the value is negative. SecureRandom().nextInt() returns negative values about half the time. When a job runs with such an id, the service treats it as missing, draws a new one, and schedules under that id. The earlier job is then not replaced, even though the scheduling comment relies on reuse of the same id.

I'm keeping the existing rule that a negative value means "no id". Instead, I'll draw with nextInt(Integer.MAX_VALUE), which gives a value from 0 up to but not including Integer.MAX_VALUE. Zero is a valid result and is kept, because the check is a strict less-than-zero. Tests should check that the scheduled job's bundle carries the offset, and that the id is non-negative and stays the same when the job is rescheduled.